The j19 test in OfferListingJobsTest claims to check that filters from the server, sorting and filtering reload the listing and that "edit search" carries them into the search. It never shows the filters sheet. It reads the available filters straight from the view model and calls the sort picker and transport chip click handlers by hand. So it would still pass if the sheet failed to render those controls or wired them wrong. The test should drive the real filters sheet the way a user does: tap the transport chip, change the sort, and confirm.

Today j19 waits for `availableFiltersState` and picks out the "order" and "transportType" filters and the first transport option. It then builds the lambdas `SortingBarItemSelected` and `FilterChipsOnClick` directly, feeds them `model.pendingFilters.value`, and calls `model.applyFilters()`. What it really proves is that those lambdas write pending filters and that applying them reloads the list. It does not prove the sheet shows the server's options, that the visible labels map to the right values, or that the confirm button applies them. That gap is what this test is meant to close.

I want the sheet itself on screen. The composable that hosts it is `OfferListingScreen7`, which takes the model and a set of UI state holders and returns a function of a coroutine scope and a bottom sheet state. I host it in a Robolectric-built `ComponentActivity` with `setContent`. The rule is `createEmptyComposeRule`, because I create the activity myself instead of letting the rule launch one. In the composition I pass in the state holders it needs: a remembered list, a scroll state, a `BottomSheetType.Filters` selector, a boolean flag, and the model's flows collected as state. I create the sheet state as `ModalBottomSheetValue.Expanded` so the filters content is laid out from the start. I still await the first `offerState` success before composing, so I can later tell the reloaded result apart by identity.

Interaction goes through visible text, with Polish labels from the stub data. I tap "Samolot" for the transport chip. Then I tap "Cena rosnąco" to open the sort picker and "Cena malejąco" to pick descending, then "Pokaż" to apply. The sheet is long, so I use `performScrollTo` on the chip and the sort control. The dropdown item and the confirm button probably do not need it. I need to check that these strings really come from the stub server and the sheet's resources, and that "Cena malejąco" is the option whose value is 2.

Because the test no longer holds the option objects, I can't compare against `plane.value`. I assert transport id 1 and order value 2 as literals, taken from the stub data. That ties the test to the fixture, but the stub file is fixed, so I accept that. The old assertion on `selectedKeyFilters` goes away. The real proof of application is that the reloaded list is non-empty, is all plane transport, and is sorted descending by price. The imports for the two lambdas and `toImmutableList` are no longer needed. The new Compose, activity and Robolectric imports come in.

One edge case is ordering. The old test set sort first and then transport, and expected the search args in that order. The tapping order now puts the chip first, and the order in which the sheet commits pending filters may differ. So I sort the args by key before comparing them with `listOf("order" to 2, "transportType" to 1)`. That keeps the test about content, not insertion order. The `openHost` / `OfferListingSearchAction` part stays as it was, including the adults check.

What the test should pin down: the server's options render in the sheet under their labels. Tapping the chip and a sort option and confirming triggers a reload with both filters in effect, seen as the identity change from `first`. Edit search then passes both filters with the right values into `SearchFragmentArgs`.